The room-count signaling sender still implements its own formatter interface from the old `sending` package, while the other signaling senders are being moved onto the shared formatting interfaces. It should fit the same shared contract so callers can use it like the rest, with its JSON output unchanged.

Today `RoomCountSignalingSender` implements `sending.RoomCountJsonFormatter` and exposes `formatRoomCount()`. That method builds a `SendRoomCountMessageEntity` with its defaults and serializes it once through `roomCountSerializer`. Unlike the other senders, it adds no signaling envelope. The stop, metadata, session and call-response senders are all moving to interfaces in `app.format` at the same time, so the per-message interfaces in `sending` are probably on their way out. I would rather switch this sender to the shared no-argument contract, `DescriptionProvider` with `describe()`, than keep one leftover interface alive. That contract matches the method's shape: no parameters and a String return.

The body stays exactly as it is. Only the import, the supertype and the override name change. Every caller of `formatRoomCount()`, and any dependency-injection binding to `RoomCountJsonFormatter`, still needs a look and an update. A test should pin `describe()` to the single-pass JSON of a default `SendRoomCountMessageEntity`: a plain object, not an escaped string inside an envelope.